The physics precision picked in the navigation drawer is forgotten when the app restarts. Each launch falls back to the default and the user has to choose again. The chosen precision should be saved when a radio button is checked, and the renderer should start with that value on the next launch, the way the background colour already carries over.

Right now the checked-change listener for the physics precision radio buttons acts only when a button becomes checked. It loops over the ordinals below PHYSICS_PRECISION_MAX, checks the matching button, unchecks the others, and calls nativeGLRenderer.setPhysicsPrecision. Nothing is written anywhere, so the choice lasts only for the session. I'll save the ordinal with putInt under "PHYSICS_PRECISION" in the "ZalvaRo_PREF" shared preferences, reached through adapter.act. That matches how the background colour is kept. I'll write it at the point where the renderer is updated, inside the isChecked branch, so a peer being unchecked never writes. I'm storing the ordinal rather than a name because NativeGLRenderer.onSurfaceCreated is meant to read an int back. I'll note that in a comment.

The reading side in onSurfaceCreated still needs checking or writing. A stored ordinal at or above PHYSICS_PRECISION_MAX, or a missing key, should fall back to a valid default. I'm also tidying the references to the precision enum to the shorter PHYSICS_PRECISION name, the same as the listener in the sibling file. A test should check that selecting a precision stores its ordinal, and that a fresh renderer with that preference set reports the same precision from getPhysicsPrecision.